Two layout problems show up in the settings/tip cards. In the text input row, the underline beneath the value is supposed to match the text's width, but it does not size to the text as intended. In the weight tip card, any size or padding a caller passes is applied twice, once to the card and again inside it. Both should render as each component's comments describe.

In renderTextInputRow the column only constrains its height with IntrinsicSize.Min. The comment says the underline fills the column's width, but nothing ties that width to the text. The column can therefore be as wide as its incoming constraints allow, and the underline stretches with it. Adding width(IntrinsicSize.Max) makes the column as wide as its widest child, the text, so the underline matches the text. I keep the height constraint. I chain the width ahead of it, which is the usual Compose way to set both intrinsic dimensions.

In renderWeightTip the inner Column is built from the caller's modifier and not a fresh Modifier. The existing comment already admits that a size or padding from the caller gets applied a second time inside the card. The fix is to start from Modifier there, so the caller's modifier stays on the Card only and the column adds just its own spacingM padding. I update the comment to match. A screenshot or layout test should check that the underline width equals the text width, and that a caller-supplied padding shows up once.